The home screen binding refers to its layout by a raw integer, 2131492956, in `bind` and in both deprecated `inflate` overloads. That number is only valid for one particular build. When resources are added or reordered it can point at the wrong layout or at none, and nobody reading the code can tell which layout it means. The binding should refer to the home fragment layout by name, like the other bindings.

Right now `FragmentHomeBinding.bind` calls `ViewDataBinding.b(c_2.b, view, 2131492956)`. The two deprecated `inflate` overloads call `ViewDataBinding.g` with the same literal. Both of them, the one taking root and attachToRoot and the one passing null and false, depend on that integer matching the generated id of the home layout. That match is an accident of resource numbering, and any change to the app's resources can break it without any sign at compile time. The fix is to import `uz.mib.center.it.R` and use `R.layout.fragment_home` in all three places. Then the id is resolved by the build and stays correct. It also says which layout is meant.

I could pull the id into a single constant on the class. But `R.layout.fragment_home` already is that single constant, and the sibling bindings (`FragmentCheckExecDocBinding`, `ActivityCheckBanBinding`, the exec and SMS bindings) are all moving to `R.layout` references in the same way, so I'll stay consistent with them. The non-deprecated `inflate` overloads probably delegate to these and need no change, but I should check that. A test should bind or inflate this class and assert that the result carries the bottom navigation and view pager. That confirms `bind` and every `inflate` path resolve to the same `fragment_home` layout.